The video preview screen is hard to read and maintain. It uses magic numbers where named Android constants exist: orientation 1, result code -1, and a toast duration of 0. A lint suppression hides the warning those numbers trigger. It has redundant casts on view lookups, a fully qualified DocumentFile reference, an unused extras read, and vague names such as request, result, data1 and fromTreeUri. The sibling preview screens are being tidied the same way. The video screen should match them and read clearly, with exactly the same behaviour for orientation, folder-picker results and toasts.

Today the video preview activity works, but it leans on raw integers. When the portrait_only resource flag is true, applyOrientation sets requestedOrientation to 1. Comments explain that this means portrait. onActivityResult compares the result against -1, and a comment says that is RESULT_OK. The toast passes 0 as its duration. Because of those literals, the override carries @SuppressLint("WrongConstant"), which silences a check that would otherwise help. I want the code to say what it means, so the comments and the suppression can go.

Orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the same value, 1. The audio and document preview activities already use this constant in their lockOrientation. The result check becomes RESULT_OK, inherited from Activity, which is -1. The toast uses Toast.LENGTH_SHORT, which is 0. None of this changes behaviour. With named constants lint has nothing to flag, so I drop the SuppressLint import along with the annotation. The only part of those comments I keep is the short note that other results, such as cancellation, are ignored.

I rename the parameters to requestCode and resultCode, matching the framework signature and the other preview activities. data1 becomes treeUri, and fromTreeUri becomes pickedTree. The old name fromTreeUri repeated the name of the factory method it came from, which made the line confusing. pickedTree is the name I'm also using in the audio and document activities. I import androidx.documentfile.provider.DocumentFile instead of spelling out the full package inline. The rest of the handler stays as it is. It still checks StorageUtils.isLastSegmentMatch against the tree's name. On a match it still stores "" + data.data through PreferenceUtils.setSdCardUri and returns. Otherwise it shows the toast and relaunches OPEN_DOCUMENT_TREE with AppState.safRequestCode. The data!!.data!! and pickedTree!! assertions stay too, so a null tree still throws as it does now. I'm not changing that in a cleanup.

In bindViews, every findViewById<View>(...) as X cast goes away. The target properties are already typed, so Kotlin's generic findViewById can infer the type. This assumes previewImage, the TextViews and pathView are declared with concrete types. They are assigned with casts to ImageView, TextView and AutoScrollableTextView, which suggests so, but I'll confirm the declarations before relying on it. The local totalNumberOfFiles is read from the intent and, as far as I can tell, never used in that function. I'll search the rest of the class for any use of it before deleting the read.

The thumbnail code using ThumbnailUtils with MICRO_KIND stays as it is, including its nullable result. The click handling and scan callback stay as they are too. The sibling activities (photo, audio, document) are getting the same kind of renames, such as adController to imageLoader and appContext2 to appContext. Nothing here depends on them, but keeping the names aligned makes the four screens easier to compare.

There isn't much logic to test. A Robolectric test could pin down three behaviours. First, with portrait_only true, requestedOrientation equals SCREEN_ORIENTATION_PORTRAIT. Second, a RESULT_OK result on safRequestCode with a matching tree stores the URI. Third, a mismatched tree shows the "Please select parent external storage dir" toast and starts another OPEN_DOCUMENT_TREE intent, while RESULT_CANCELED does nothing. Those tests confirm the constant swaps kept the old numeric meaning.